The watch face's engine background and its edit-screen background do not reliably follow the active style. A style can take its background from sdcard vector art recoloured with the style's colours, or from a packaged drawable. Both backgrounds should be resolved from whichever source the style names. The edit background should also show the style's time preview drawn over the recoloured background. Without this, the running face and the editor can show the wrong artwork or colours.

Two entry points in WatchFaceConfigUtils matter here. getEngineBackgroundBitmap takes a WatchFaceConfig and picks the style from it. getEditBackgroundBitmap takes a single WatchFaceStyleConfig. Both have to respect the style's fromSdcard flag, its engineBackground name and the colours in its extraJson. For sdcard styles, the background should come from the same vector-recolouring path that createBackgroundVectorBitmap already uses. The existing test pins that path: a name with no matching vector comes back as plain black. For packaged styles, engineBackground names a bundled drawable and is used as it is.

I'd rather route both through the one existing vector helper than add a second colouring path. That keeps the engine and the editor from drifting apart. The edit background is the recoloured engine background with the mTimePreView drawable from extraJson stretched across it. So the time preview has to be read from the same JSON as the colours.

The test builds a config holding one sdcard style with "engine_background", colour A and "ic_number_colon" as the preview. It checks three things:
- Pixel (10,10) is A in both the engine and edit bitmaps.
- In the edit bitmap, pixel (201,156) is 0xFFF5F5F5, where the colon's upper dot lands.
- The background follows changes made to the style object itself. Switching engineBackground to "pure_d1" gives black at (10,10). Turning fromSdcard off with "fun_last_frame_newyeartiger" gives the packaged colour 0xFF5B2333.

Whether config-level selection copes with an out-of-range current style index still needs a look.